The book's head card (title, author and the like) is drawn straight on top of the first chapter's first page, so it overlaps the opening text. Instead, the book should start on a page of its own that holds only the card. Opening a book from the start should land on that card page. Turning forward from it should reach the first page of chapter one. Turning back from it should give the usual "first page" tip. The reading screen tests need to follow this new page order and check the behaviour from start to finish.

Right now ReadContext draws the card with pageDrawer.drawOverlay whenever the current chapter is the first in the catalogue and pageIndex is 0, so the card and the text share one page. I am making the head a virtual chapter, ReadContext.HEAD_CHAPTER, which has no text. When onChapterOpen gets a position whose chapter is not in the catalogue, it opens the first chapter with a new direction that sets chapterId to HEAD_CHAPTER. turnPrevPage from chapter index 0 now steps onto the head page, and only from there does it report onFirstPage. I chose a virtual chapter over adding an extra page inside chapter one so that chapter one's page indexes and read positions stay unchanged. The head page should then give BOOK#101#0#0 as its next position, with no offset shift.

Most of the work in this test class is fallout from that choice. api.open probably opens the book from its start, so every test that expects chapter 101 now starts on the head page. Those tests need a tap at 0.9 first to get past it. This is not just cosmetic. On the head page getPageNum returns 0, because no loaded chapter exists for HEAD_CHAPTER. Without the tap, the urge test's loop over pages would not run at all, the settings test would compare page counts against 0, and opensChapterOne… would fail its chapter id check. The same extra tap is needed in ReaderExtrasTest and InsertedBlocksTest. The catalogue test also needs it before its 0.5 tap opens the menu, so the menu opens over real text.

turnNextPage looks up loaded.get(chapterId), and that returns null for HEAD_CHAPTER. The check needs a null guard so that the next turn falls through to the first chapter instead of crashing. onPageChanged should also report chapterId rather than the requested id, so that listeners see -1 while the head page is showing.

In the head info test I want to pin down the full sequence. After the card data arrives, the engine's current chapter is HEAD_CHAPTER and its page count is 0. A tap at 0.1 makes the latest toast equal ResourceUtil.getString(R.string.read_first_page_tips). I am assuming here that the fragment turns onFirstPage into that toast, which still needs a check. A tap at 0.9 then gives the read position BOOK#101#0#0. That toast check is why ResourceUtil and ShadowToast need to be imported.